Calls in AppUtils go through cryptic one-letter methods like m(), g(), p(), h(), j() and b() instead of the named JSON and date-formatter methods. This makes the JSON parsing and date helpers hard to read and hard to trust. They should use the readable, standard method names.

Today parseJsonObjects checks the element with json.m() and json.p() and unwraps it with g() and h(). parseDate calls dateFormatter.j(date), and formatDate calls dateFormatter.b(date). From the surrounding logic these clearly mean isJsonArray, isJsonObject, getAsJsonArray, getAsJsonObject, parse and format. I'll switch to those names so the behavior stays the same. An array still yields its objects only when every element is an object, and otherwise returns an empty list. An object still searches "list" and then "data". A parse failure still returns null through the catch, and a null date still formats to "". I'm leaving jsonObj.v(it) alone for now. Its meaning is unclear and needs a separate look before I rename it.

Other files are moving to the same readable threeten and rx names, so this keeps them consistent. A new caller wraps formatDate for server dates, so a test should pin down the round trip of formatDate and parseDate, the empty string for null, and null for unparseable input. It should also check that a mixed JSON array yields an empty list.